The view model behind the route search popup and the POI result list items uses field names tied to one screen: title, address, visible, pageSwitchVisible, selectVisible. That makes it awkward to reuse for other controls. It should become a generic control state model. The popup and the list items must look and behave the same as today.

Today RouteSearchMapActivity builds a ControlVm in two places. For the popup header it sets visible and pageSwitchVisible to true and selectVisible to false. For each POI row it fills title with the numbered item title and address with city, district and snippet. It then sets visible, turns pageSwitchVisible off and selectVisible on, and wires poiItemClickListener to binding.selectButton. I am reshaping ControlVm into a generic model with enabled, expanded, selected, hint and label. The mapping is visible to enabled, pageSwitchVisible to expanded, selectVisible to selected, title to hint and address to label. The row layout's select button becomes an icon view, so the listener moves to binding.iconImage.

I rename the fields rather than keep the old ones as aliases, so nothing drifts between two names for the same state. Other files need the same update: ControlVm itself, and the layouts that bind to it, probably fragment_route_popup and the row layout, which must now read the new fields in the same places. Any other users of ControlVm still need a check. A test should show that the popup still shows the page switch without the select control. It should also show that each row shows its numbered title, its address text and the tappable icon, and that tapping the icon still calls poiItemClickListener.